The login panel state exists, but every screen that shows the login panel has to wire it into Compose by hand. Each one creates it with the right scopes and message host, activates and deactivates it, refreshes the WeChat QR code after a while, waits for a scan to finish login, and maps the phone and WeChat fields onto their sections. That duplicated glue can drift and leak work. I want the panel's Compose wiring to live next to its state and be reusable from the mine screens, keeping this login code module-internal and consistent with the renamed message-host and WeChat state parameters.

Today `LoginPanelState` is a public class that owns a `WeChatLoginState` and a `PhoneLoginState`, tracks `loginMethod`, `active` and `appleBusy`, and runs Apple login. It reports failures through `messageHost.showMessage(text = ...)`. It builds the WeChat state with a `shouldRefreshQrCode` lambda of `active && loginMethod == MineLoginMethod.WeChat`. Nothing in this file connects it to composition. Whoever hosts the panel has to remember it, pick scopes, call `activate`/`deactivate`, and run the QR timers.

I'll keep the state class plain and add Compose helpers beside it. The first helper remembers the state. It uses `rememberCoroutineScope` as the UI scope, the caller's action scope or that same scope as the fallback, and `LocalAppMessageHost.current`. I key `remember` on the effective action scope (`actionScope ?: scope`), not the nullable argument. That way a caller switching between its own scope and none gets a fresh state, instead of one still holding the old scope.

The effects helper covers the lifecycle. A `DisposableEffect(state, active)` calls `activate(resetOnActivation)` or `deactivate()`, and its `onDispose` always deactivates. This means a deactivate also runs before every re-key, not only when the panel leaves composition, so `deactivate` needs to be harmless to repeat. For the QR refresh I could give `WeChatLoginState` its own timer job, the way the `isActive` lambda hints. But a `LaunchedEffect` keyed on `loginMethod`, `loginRequest` and `phase` already restarts the 20-second count on any of those changes and cancels it on leave. The condition also requires `loginRequest.configured` and `canAutoRefresh`. When the delay ends it calls `refreshLoginRequest(false)` so the refresh stays quiet. A second `LaunchedEffect` keyed on `qrCodeUuid` and `requestLoading` calls `completeQrCodeLogin` only while not loading. It reads the callback through `rememberUpdatedState`, so a new lambda from the caller does not restart the wait.

The section helpers map state onto `PhoneLoginSection` and `WeChatLoginSection`. Phone shows loading while it is submitting or while Apple login is busy. Its `onSubmit` also refuses to submit while `appleBusy` is true, because the loading flag alone may not stop a keyboard submit. WeChat shows loading when a phone submit or WeChat work is in progress. Cancel is available while a login is waiting or after a scan.

Several other things change with this. `WeChatLoginState` becomes internal and its constructor parameter is now named `isActive`, so the call here has to match. The message host's parameter is now `message`, so all three `showMessage` calls change. `LoginPanelState` has to become internal as well. It probably exposes `weChat` and `phone` as public properties, and a public class cannot expose an internal type. The new helpers are internal for the same reason. The mine screens in this package then call these helpers instead of their own wiring, and I still need to check that no code outside the module referenced the class.

Tests should pin down the following. After 20 seconds on the WeChat tab with a configured request, `refreshLoginRequest(false)` runs once, and a phase or request change before then resets the count. Nothing refreshes when the panel is inactive or on the phone tab. `completeQrCodeLogin` is not started while `requestLoading` is true and restarts for a new `qrCodeUuid`. Leaving composition calls `deactivate`. A changed effective action scope yields a new state. A phone submit is ignored while `appleBusy` is true.